When a catalog section with a horizontal slider is pulled to refresh, the slider shows the refreshed blocks. Its further pages still load from the old cursor, so paging shows stale or wrong items. After a refresh the slider should page on from the new cursor. Also, the holders inside a slider or a tab list are never torn down when the screen's view is destroyed.

Today HorizontalListVh.updateList only hands newBlocks to the adapter. The pagination helper was built with setNextFrom(startFrom) when the list was set up, and nothing moves its cursor when a refreshed section brings a new UIBlockList. A later scroll therefore asks for start_from with the old value. I will have updateList also call presenter.paginationHelper?.setNextFrom(blockList.nextFrom). I do this rather than rebuilding the helper with PaginationHelperExt.build, because rebuilding would probably reload and drop the scroll listener state. The helper may be null before setup, so the safe call stays.

There is a second gap. The child holders that CatalogRecyclerAdapter creates never get onDestroyView. The adapter will remember each holder it creates and destroy them all on request. HorizontalListVh.onDestroyView and TabsOrListVh.onDestroyView both need to call it. The test should open a slider with cursor n2, load a page, pull to refresh, get a section with cursor r2, then scroll. It should assert that the next request uses start_from=r2 and that Dan appears.